The Mapbox token initializer calls helpers with unclear names and carries an unexplained annotation, so readers cannot tell what its null check on `context` or its token cleanup actually does. It should use the standard Kotlin runtime calls directly so the code reads plainly. Behaviour must not change: the token is trimmed, and a missing or empty token skips Mapbox setup.

Today both `initialize` and `readAccessToken` check their `context` argument through `vv4.p(context, "context")` and are marked with `@f45`. `readAccessToken` cleans the resource string with `kotlin.text.h.C5(...)`. From the surrounding doc comment this cleanup is meant to trim whitespace: the result is described as the trimmed `access_token`. These names say nothing, and the same kind of unclear call is being swapped out elsewhere in the project. The plain calls are `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. I cast the `getString` result to `CharSequence` so the `CharSequence` overload of `trim` is chosen, then call `toString()` as before. I'm dropping `@f45` because I can't tell what it adds. I still need to confirm that nothing else in the project relies on it, and I have to add the `Intrinsics` and `StringsKt` imports.

The behaviour to keep, and what tests should pin down:
- A resource id of 0 still logs a warning and returns null.
- A token padded with spaces comes back trimmed.
- A token that is only whitespace trims to length zero and is treated like a missing one, so `initialize` returns early.
- Passing a null context still fails at the parameter check.